The row view code in the record list adapter carries temporary variables that add nothing. One is a duplicate of the row view that is only ever returned. The other is a final copy of the view holder that exists only so the menu click listener can capture it. The two dialog-showing spots do the same with a throwaway `AlertDialog` local. The code should read plainly, with the list, the popup menu and the dialogs behaving exactly as they do now.

In `getView`, `result` is set to `convertView` in both the inflate branch and the recycle branch, then returned at the end, so returning `convertView` directly gives the same object. The `clickedHolder` copy exists only because the anonymous `View.OnClickListener` needs a final variable. `viewHolder` is declared without `final` but is assigned exactly once on each path of the if/else and never afterwards, so it is effectively final. The listener can capture it directly when anchoring the `PopupMenu` to `viewHolder.menuIcon`. That capture only compiles if the project builds at Java 8 source level or later, which I probably need to confirm in the build setup. I prefer this to marking the declaration `final`, because the line stays clean and the compiler still rejects any later reassignment. Reassigning the `convertView` parameter in the inflate branch is unaffected, because the listener never captures it.

The same tidy-up applies in the activity's dialog code and in `CustomDialogClass`. There, an `AlertDialog` local is created, shown and never used again, so `builder.create().show()` says the same thing. Nothing here should change behaviour. A check should confirm that fresh and recycled rows still render their text, and that tapping a row's menu icon still opens the popup anchored to that row's icon. It should also confirm that both confirmation dialogs still appear.